Config and the code around it need one common way to work with component, processor and template descriptions: getters and setters, plus a way to fill a description straight from a component's .bean header and Options section. Today the description class exposes only raw public fields. Its no-argument constructor also leaves the category list null, so loadState and saveState fail unless the other constructor or a prior copy was used. The wanted outcome is that any freshly created description can be loaded, saved and read through that contract, and that reading a header never hangs on options it does not recognise.

Right now TSavedCompDescr is a bag of public fields. Its text fields are StringBuffers created in _init. Categories is only created by the TPE_Sts constructor, and the no-argument constructor's comment warns that loadState and saveState call Categories methods and so need that constructor or a prior _copy. Nothing lets Config treat component, CPU and template descriptions uniformly, and nothing in this class reads a .bean header itself.

A file that imports Config now also imports ISavedCompDescr, so I want TSavedCompDescr to implement that interface. Its descendants will then inherit the implementation. The interface asks for string accessors over DeviceName, BaseDevice, Author, Descr, IconName, Shortcut, OneBeanInstance, BeanLevel, ContainsPrphSettingsForCpu and DefaultLicence. It also asks for list accessors, boolean flags, BeanFileAge, loadCorrectLicences, loadComponentHeader, loadState, saveState and Destroy. Most of these map directly onto the existing fields.

The class doc says the StringBuffers are changed in place and never replaced after _init, so the setters must respect that. They clear with setLength(0) and append, rather than assigning a new buffer, because other code may hold a reference to the buffer. To remove the null-Categories trap, I move Categories creation into _init so both constructors get it. The TPE_Sts constructor is then left only setting BeanFileAge to -1, and the two constructor comments need updating to match. I'm also adding a DemoDriver field with an isDemoDriver getter, because the interface requires it and the header reader fills it in.

loadComponentHeader(compName) loads the file through CompntUtils.loadComponentFile from "Beans\\" and returns false if no storage comes back. It reads Description, Author (default "unknown"), Icon and a few header keys it ignores, then skips to the end of Header. Inside Options, each iteration tries the current category key: "Category" first, then "Category1", and so on. CatInd advances only when a non-empty value is found. Two old category spellings are folded into one name. The iteration then tries licences, DemoDriver (default true), OneBeanInstance, BeanLevel converted through Config.convertBeanLevelToComponentLevel, OnlyForInheritanceSharing, BeanStatus, SharedDriverSupport, GroupCategory, its description, and either spelling of Keywords. A OneBeanInstance of "!yes", in any letter case, becomes compName. PeripheralInitBean is derived from a case-insensitive comparison of the level with "Peripheral Initialization".

The dangerous case is an option none of these reads recognise: the loop would spin forever. So I record getCurrentPosition at the start of each pass. If sameAsCurrentPosition says nothing moved, I assert that the current name is non-empty and consume it with loadString, which guarantees progress. The storage is destroyed in a finally block. Some behaviour is easy to misread. BeanStatusRelease is only ever set to true here and never cleared. GroupCategory is reset on every pass. Categories accumulate onto whatever list already exists, so reloading into the same object appends to it.

Callers in Config and the descendant classes (probably TSavedCpuDescr and TSavedTemplDescr) still need a look, to confirm they compile against the interface and don't rely on Categories being null. Tests should cover these cases:
- A new TSavedCompDescr() can run loadState and saveState without failing.
- The setters keep the same StringBuffer instance.
- Category, Category1 and Category2 are all collected, and both old spellings are normalised.
- "!YES" maps to the component name.
- An unknown option in Options is skipped and the loop ends.
- A missing .bean file returns false.